The answer-checking code in the exam-writing fragment is hard to read and review. The handlers for multiple-choice, customs-code and matching questions use throwaway local names like s, ss, ssd, intss, wen, wei, answes and answess, plus raw HashMap types. It is hard to tell which string is shown to the user, which is posted, and which is compared. The sibling exam fragments are getting the same cleanup, so this one should match them: clear, consistent names and typed maps. Scoring, displayed text and the posted Content string must not change at all.

In the multi-select confirm handler, I walk duoXuanAdapter.state and build two strings from ToolAll.b. One holds the letters run together, which I display and compare against wenti. The other is comma-separated; I cut off its last comma to get the value that goes into the "Content" entry, next to examId, a 1 or 0 correctness flag and examType. Today these are named s, ss and ssd, and the map is called stringStringHashMap even though it is HashMap<Integer, Boolean>. I'll call them myAnswer, commaList and postContent, and call the map state. That matches the names the sibling fragments are moving to, so the same logic reads the same in each file.

In baoguanbianma, I add up the digits of wenti into the reference answer and capture that sum as finalSum for the listener. Inside the listener, two raw HashMaps from baoGuanAdapter (r0 and r1) supply the tens digit and the units digit. Those digits are concatenated and compared with the sum. The names state and state1 hide that split, so I'll use tens and units and declare them as HashMap<Integer, Integer>. The other fragments make the same choice. I still need to check that r0 and r1 are declared with a compatible type, or the typed assignment won't compile. Because the digits are turned into strings with "" +, getting an Integer back instead of an Object gives the same text. The running total becomes sum, and the collected digits become myAnswer and unitsDigit.

In the matching question, I split examWenti and answer on the pipe character and pair them into single-entry maps. I'll rename wen and wei to questions and answers. In the confirm step, the letters picked from peiWuAdapter.mData are collected two ways. One string is just the letters joined together, and only serves to test whether anything was picked at all. The other joins the picks with "|", uses "-" for empty picks, and is displayed and compared with tvCankaoAnswer. Today those are answes and answess, which differ by a single letter, which is exactly the kind of name that invites a swap. I'll name them allLetters and myAnswer, and call the source map picked and each entry letter.

I'm deliberately keeping this to renames and type parameters. The code suggests other cleanups: pulling the three handlers into a shared helper, building the strings with a StringBuilder, or reordering the null and empty checks. Each of those touches control flow in code that has no tests around it, and would make the sibling fragments diverge again. A rename-only pass can be checked by reading it, and it keeps all the branches, calls to show(1) or show(2), and setText calls exactly as they are. The comma trimming is unchanged, the catch around the question/answer pairing is unchanged, and the tens/units loops still keep the last non-null value they find.

The main risk is a rename that slips and either captures the wrong variable or silently shadows a field. In the customs-code handler, myAnswer is local to the anonymous listener, and finalSum remains the only captured value. In the multi-select handler, I need to make sure none of the new names collide with fields of the fragment. The matching code already reads the data field and tvCankaoAnswer, so a local called myAnswer must not hide something meant to be the field.

A test should pin down the posted Content strings and the displayed text for each question type. For multi-select, selecting the first two options should display the run-together letters and post them comma-separated between "[-]1[-]" or "[-]0[-]" and the exam type. For customs code, the reference should be the digit sum, and the chosen tens and units should be joined and compared with it. For matching, a blank pick should appear as "-" in the pipe-joined answer. Making no pick at all should still display "-" and post nothing.